The prop endpoints for loading the peak price and pushing props still call the API host over plain HTTP. The rest of the app is moving to HTTPS. These calls should go over HTTPS too, so that all traffic to the API host uses one scheme.

Right now PropModel builds full literal URLs for loadPeakPrice and for the prop push call, both starting with the plain http scheme. They are passed straight to this.post with a ResponseListener. The shared HOST constant in BaseRequest is also switching to https. The hardcoded strings here don't read HOST, so they would keep using plain HTTP unless I edit them directly.

I could rebuild these URLs on top of HOST. That would stop this kind of drift happening again, but PropModel extends BaseModel rather than BaseRequest, so HOST probably isn't reachable from here without extra plumbing. The smallest fix is to change only the scheme in each literal and leave the paths and parameters alone. I still need to check whether the ServerConfig.rewrite logic handles https URLs the same way it handled http ones. A test should confirm that both prop requests go to the https URL with the same user_id parameter, and the push call with the same nums parameter.